Some helper files import AndroidX classes under misleading aliases. One file brings in `FragmentActivity` as `MapFragment`, and another renames `Fragment` and `FragmentActivity` to `C_2` and `G_2`. Signatures that use these aliases hide what type a caller must pass, so the real class names should be used instead.

In `MapSymbols`, `FragmentActivity` is imported under the alias `MapFragment`. As a result, `getScreenWidthUnits` appears to take a fragment when it really needs an activity. It reads `windowManager.defaultDisplay` and calls `getRealMetrics`, and that only works on an activity. `SensorUiHelper` has the same problem with the unclear aliases `C_2` and `G_2`. I'll drop each `as` alias and write the plain `Fragment` and `FragmentActivity` names in the imports and in the parameter types of `getScreenWidthUnits`, `openAppSettings`, `showSensorDialog` and `showConfirmDialog`.

Import aliases exist only at compile time, so the JVM signatures stay the same and the behaviour does not change. Java and Kotlin callers see the same types as before. The parameter in `getScreenWidthUnits` is still named `fragment`. Renaming it is possible, but I'll leave it to keep the change small, since a rename could break Kotlin call sites that pass it by name. Before finishing, I need to search the rest of the project for other uses of these aliases. Compiling is the real check. There is nothing new for a test to pin down beyond the existing tests still passing.